ActionCreateABItem registers its frame-level listeners using bare integers (360, 800, 750) for the directory-selected, store-mode-changed and proxy-data-store-installed events. The same numbers are repeated across many other actions. That makes the code hard to read, and a mistyped or changed id fails silently. Every event id should be referred to by a readable shared name.

In the constructor setup, ActionCreateABItem adds three AppEventListenerDescriptor entries on the frame level. They pass 360 for DIRECTORY_SELECTED_Listener, 800 for STORE_MODE_CHANGED_Listener and 750 for PROXY_DATA_STORE_INSTALLED_Listener. Only the nearby comment ties those numbers to their meaning. ActionCreateContact, AbstractNewABItem and the storage-switch actions hard-code the same ids, some with comments explaining them. If a number drifts in one place, that listener simply never fires. I'll reference the named ids on the existing Commands class in com.novell.gw.jclient.application.commands, and import it. I won't add per-class constants, because that would just duplicate the magic numbers in more places.

The values must stay the same, so Commands.DIRECTORY_SELECTED, STORE_MODE_CHANGED and PROXY_DATA_STORE_INSTALLED need to resolve to 360, 800 and 750. I still need to check that in Commands itself. Behaviour shouldn't change: same level, same listeners. A useful test would assert that the registered descriptors carry those ids, or that firing a STORE_MODE_CHANGED command still reaches the listener. Senders such as the storage switches also build commands with 800, so they should move to the named constant as well, to keep sender and listener in step.